The test base class runs AsyncTasks on a background thread, but when one of those tasks throws, the failure is lost. The task dies quietly on the worker thread, and the test either passes or fails later for some unrelated reason. The test base should bring such a failure back into the test, so a crashing task fails the test that caused it. Tests also need a way to hold the background work back for a moment, so they can check what happens when a screen closes while its fetch is still in flight.

Right now the test base installs an executor override through ShadowPausedAsyncTask.overrideExecutor. It bumps the busy counter, hands each task to a single daemon thread named "AsyncTask", and decrements the counter in a finally block. There is no catch. A RuntimeException thrown by a task's run goes to the thread's uncaught path, or the executor swallows it. idle() then waits until busy reaches zero and the main looper is idle, and returns as if everything had worked. So a task that crashes is invisible, and I want that failure reported on the test thread.

The simplest route is a static volatile field that the worker writes when it catches a RuntimeException. idle() checks this field at the top of each loop pass, clears it and rethrows it. The test then fails with the real exception and stack. I keep only the first one in spirit, but the field just gets overwritten, which is fine because idle() polls often. The field is reset in setup alongside StubServer.reset, so a crash can't leak into the next test. I considered setting an uncaught-exception handler on the thread instead. Catching inside the submitted Runnable is more direct and keeps the finally that decrements busy. Errors such as AssertionError are not caught, so they still behave as before.

Since the executor is single-threaded, I can stall it on purpose. The new helper starts an AsyncTask whose doInBackground waits on a CountDownLatch and returns the latch. Any task started afterwards queues behind it until the test counts down. WeatherTest uses this to destroy WidgetActivity while its weather fetch is pending and then checks that no network-error toast appears. If the hold's await is interrupted, it throws an AssertionError.

The database close also changes. closeDatabase no longer calls getHelper().close() before DataManager's closeDatabase. That is probably because the upgrade now runs synchronously inside onUpgrade, and a double close may no longer be wanted. I should look at whether closeDatabase on DataManager already closes the helper. Other tests need updates too. UploadTest now listens for statuses through LocalBroadcastManager instead of reading shadowOf(app).getBroadcastIntents(). Tests should pin down two things: a late answer to a closed screen is dropped without an error toast, and any task that throws surfaces from idle().